The dashboard's meal summary should map each meal category to the minute of the day when that meal is scheduled, not to a title. It still reads the older schedule item shape, while the scheduler and reminders now produce schedule entries with a type, a category and a minute. The dashboard should agree with the reminders about when each meal happens.

Right now the meal helper in DashboardState treats a null schedule as EmptyList.INSTANCE, casts each item to ScheduleItem, and keeps only those whose kind is ScheduleItemType.MEAL and whose mealType is non-null. It then puts mealType to title into the map. The reminder code builds reminders from ScheduleEntry values, reading type, category and minute, so the dashboard is working from a model the rest of the app no longer uses. I'll switch the cast to ScheduleEntry and filter on EntryType.MEAL with a non-null category. I'll also change the map value from a title to the entry's minute, because the entry carries a time, not a name, and that time is what the dashboard needs. The file also needs the kotlin.collections EmptyList and EmptySet imports. Separately, I'm dropping final from the class, probably so it can be subclassed elsewhere; I still need to look at where that happens.

Some behaviour stays the same. A null schedule still yields an empty map, non-meal entries and meals without a category are still skipped, and a repeated category keeps its first position while taking the later entry's minute. I'll update the comment to say minute. Anything that reads this map as strings needs checking, since the values are now minutes. A test should cover a null schedule, mixed entry types, a null category, and a duplicate category, checking both the key order and which minute wins.